The new folder and feed management screens have to open the folder rename/delete dialog. Right now that needs an argument bundle assembled by hand, and the name field's cursor tint still uses an older extension call that the other edit dialogs no longer use. Let callers open the dialog for a given folder in one step, and make the cursor tint match the other edit dialogs.

FolderEditDialogFragment reads its folder out of its arguments under KEY_FOLDER. That key is private, so every caller has to know how to build the bundle. FeedEditDialog is getting a static `newInstance` that writes its arguments as serializables. I'll give this dialog the same kind of factory in its companion: it puts the Folder into a Bundle under KEY_FOLDER. It's marked @JvmStatic so Java callers can use it too. I'm not adding a secondary constructor, because the framework recreates fragments through the no-arg constructor, and only arguments set on the instance survive that. Putting the folder with putSerializable probably needs Folder to be Serializable; I should confirm that, along with how the dialog reads the folder back.

The `setCursorTint` extension on EditText is being replaced by the static `SystemDns.setCursorTint`, the same call FeedEditDialog switches to. I'll swap it here so the shared helper covers every dialog. A test should build the dialog through the factory, recreate it from its arguments, and check that the folder's name shows up prefilled in the name field.